The UI tests each carry their own private copies of the same small helpers: fetch a laid-out list row, read a TextView's text, find the overlay fragment. The copies have already drifted apart. They should live in one shared place so that every test behaves the same way.

FeedsTest defines private row and text helpers. Copies of it appear in CommentsTest, NotificationsTest, ProfilesTest, SessionJobsTest and PostTest, and a top(MasterActivity) overlay lookup appears in CommentsTest, NotificationsTest, OnboardingTest and ViewerTest. The copies are not identical. NotificationsTest's row skips waiting for the adapter to hold the position before scrolling, and PostTest's text is package-visible rather than private. AppRun is already the shared test helper class, so I make row, text (with View and Activity overloads) and top public statics there and statically import them in each test. That keeps the existing call sites unchanged.

The shared row keeps the item-count wait. It should not change NotificationsTest, because that test already waits for a count of 4 before calling it. Before deleting the PostTest copy, I need to check whether other tests in the post package call PostTest.text. I also need to drop any TextView imports that are no longer used. The existing tests passing unchanged is the check here.